Clicking "Download Unofficial Parts" while the download fails still unpacks whatever older ldrawunf.zip sits in the update folder into the LDraw library. It also reports "Done with Task". The library ends up with stale parts and the user is misled. A failed download should leave the library untouched and show that the download could not be done.

Right now downloadUnofficialParts in ManagePanel calls ldrawInterface.downloadUnOfficialParts and ignores what it returns. It then always extracts config.updateFolder + "ldrawunf.zip" into config.ldrawDir, and the button handler always sets "Status: Done with Task". There are two causes. The interface method ignores the getBinaryFile result and returns true whenever the URL parses. The panel never checks the return value anyway. So I am fixing both layers. The interface returns true only when getBinaryFile succeeds. The panel makes downloadUnofficialParts return a boolean, and on false it sets "Unable to Download" and returns before extracting. The handler then only reports done on success, but still logs "Done". I am choosing not to delete the leftover zip, so the panel's change stays small.

A test should plant an older ldrawunf.zip containing a part, such as parts/3623.dat. It should point the HTTPS proxy at a closed port and click the button. Then it should assert that the status label reads "Unable to Download" and that the part was not extracted into the library. The test needs a shared JLabel so it can read the status text.